Screens in the shared content code have no way to offer switching to another module, such as the pregnancy tracker. Only the activity owns the bottom sheet. A screen should be able to ask for a module's switch sheet and learn when it closes.

`AnalyticsHelper` is already the object that screens and the activity share. It records `requestingModule` through `setPermissionStatus` so the permission flow knows which screen asked. The bottom sheet state lives in the activity's main screen content, and code in `app.content` cannot reach it. A screen that wants to offer a module switch therefore has nowhere to send the request. I'll use the same object as the bridge. The activity registers a callback that takes a `WelcomeModule` and an `onClosed` action, and screens go through that callback. This keeps the content package free of any Compose sheet state or activity reference, which passing the activity down would not.

The handler is nullable and private. Before the activity registers it, a request probably should do nothing rather than crash. The code that invokes it still needs a look. Registration happens again whenever the activity is recreated, and each new handler replaces the old one. The handler captures the activity's sheet state, so it may need clearing when that content is disposed. The activity side has to render `ModuleSheet` and call `onClosed` once the sheet is hidden, whether the user switched or chose "later". A test should pin down three things. A request shows the switch dialog. Switching stores the new module. Both ways of closing the sheet run `onClosed` exactly once.